The moments feed tests cover listing, liking and deleting posts, but nothing checks pictures in a post (job 36). A user who taps a picture in a friend's post should see it full screen. Long-pressing it and choosing save should write the image to local storage. A toast should then report where the file went. None of this is guarded today, so the picture viewer or the save step could break silently. I want a Robolectric test that publishes a real picture post from a friend and checks the whole path: open full screen, then save to a non-empty file.

The feed test class already registers users, befriends them, opens the moments tab through an `openFeed` helper, and checks the text in each item. No test posts a picture, though, so the nine-grid in each feed item, the ImageWatcher full-screen viewer and the long-press save dialog are never exercised. Job 36 is about those pictures, so I am adding one end-to-end test in the same style and widening the class comment to name job 36.

The post has to carry a real uploaded image key, because the grid builds its URLs from the keys stored with the post. I write a small PNG with `Bitmap.createBitmap` into the app's cache directory and give it a nanoTime-based name so that runs do not collide. I send it through the real `RetrofitApi.uploadMultiImage`, using `ImageUtils.createMultiPartByPath` so the multipart form matches what the app itself sends. Then I call `publishDynamic` as the friend with the returned key in `fbtpids`. I could fake a key, but then the viewer's URL and the later download would not be real, and the save step would prove nothing. The other form values I pass (`fblx` 2, `type` 1, `kjfw` 1) probably mean a picture post visible to friends. That needs a check against how PublishDynamicActivity fills them in.

After logging in as me, `openFeed(1)` gives the list. Clicking the first child of `nine_grid_view` should open the viewer. I find the ImageWatcher as the last child of `android.R.id.content`, which assumes it is attached lazily on top of the content view. That is worth checking against the adapter code. I then assert that the watcher is visible and that its first URL ends with the uploaded key. Checking only the suffix ties the URL to the key without hard-coding the image host prefix.

The viewer's pager fills its pages asynchronously, so I wait for `pager.getChildCount() > 0` before long-clicking the first page. The long click should bring up a dialog with `txt_save`. I take it from `ShadowDialog.getLatestDialog()`, and that only works if the menu is a plain Dialog and not a popup window. Clicking save starts a download and a file write off the main thread, so I use `waitFor` on the latest toast text starting with "已保存至：". I wrap the toast text in `String.valueOf`, because before any toast appears the text is null.

Seeing the toast is not enough on its own; the file behind it has to exist. So I strip the "已保存至：" prefix, treat the rest as a path, and assert the file's length is above zero. That catches a save that reports success but writes nothing. It assumes the toast carries the full absolute path and nothing after it, which I need to confirm in the save code.

Only this test class changes. It needs imports for Bitmap, ViewGroup, ImageWatcher, HttpCore, RetrofitApi, ImageUtils, ShadowToast and the java.io and Collections helpers. Any real fix needed in the viewer or the save flow would show up when the test runs against the backend.